In MasqueRoomManager, the countdown callback and checkTeamMemberCount take a parameter named `l`. That name says nothing, and it is easy to misread as the digit 1. It should be renamed to say it is the tick count from the countdown, so the member-count check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the lambda passed to CommUtil.startCountdown(60*1000, Int.MAX_VALUE) names its argument `l`. It converts that value with toInt() and hands it to checkTeamMemberCount, whose parameter is also `l : Int`. The comment above says the timer ticks every 60 seconds and that each tick checks the member count. So the value is most likely the tick count, though what startCountdown actually passes still needs a look. A single lowercase `l` looks like `1` in many fonts and gives no hint of meaning.

I'll rename it to `ticks` in both the lambda and the function signature. The function is private, so there are no callers outside this object to update. I'll leave toInt() and the Int type alone so nothing changes at runtime. I still need to check whether the body of checkTeamMemberCount refers to `l` and change those uses too, or it won't compile. This is a pure rename, so no new test is needed. Existing behaviour, matching below 3 members and stopping at 3 or more, should still pass unchanged.